Several Robolectric tests check the same behaviour twice: the language sync, the update prompt, and the add-post sheet's logged-in text post each appear in more than one test class. Each behaviour should be checked once, in the test that drives the real flow, so failures point to one place and the suite stays easier to maintain.

Today addPostSheetChoicesOpenLoginWhenLoggedOutAndTheTextPostWhenLoggedIn does two jobs. It checks that each choice on the add-post sheet, when logged out, dismisses the sheet and opens NewLoginSignUpScreenItemSecurityDetails. Then it logs in as "1", rebuilds MainHashDataDetailsPage, and checks that the text choice opens AddUserPostMarathi with post_type_id 6. The logged-in half is probably covered where post creation is tested, but I still need to confirm that before dropping it. Once it goes, the test is renamed to addPostSheetChoicesOpenLoginWhenLoggedOut, and the logged-out loop stays as it is.

The same cleanup applies elsewhere. The sync-screen storage checks move out of LanguageSyncTest into the splash sync test. These cover the row count, the first row's id 5 and its text, extra_lng_synch_code 3, and the screen finishing. The store-link and Skip checks move out of SharedScreensTest into the splash update-prompt test. After that, the imports those files no longer use can go. The tests that remain should still pin down the navigation targets and the "splash" _from extra.